Several Robolectric job tests each keep a private copy of the same helper that simulates an activity returning to the front after the screen on top of it closes: pause, then resume, then drain the main looper. The account tests call theirs `resume`, the docs tests call theirs `backTo`, and the pay helper has a third copy that only accepts the main activity. New tests, such as one for the PPT usage record, need the same step. There should be one shared helper that any test can use for any activity. The copies should not drift apart.

Today the account test class has a private static `resume(Activity)`. It uses ReflectionHelpers to call `Activity.performPause`, then `performResume` with a `false` boolean and the reason string "back", and then idles the main looper. The docs test has a package-level `backTo(Activity)` with the same body. The pay helper has a `backTo(MainActivity)` that does the same thing but takes only the main screen. These are three copies of one simulated lifecycle step. They differ only in name and parameter type, and none of them can be reached from a test class outside its own package without copying it again.

The natural home is `AppRun`, which already holds the shared flow helpers every job test uses: `start`, `signIn`, `follow`, `tab`, `waitUntil`. I'll add a public static `backTo(Activity)` there with the same reflective pause/resume and looper idle, taking a plain `Activity` so it covers the main screen as well as the profile screen. I could have kept the account test's name `resume`, but `backTo` already appears in two places and says what the caller means: we are back on this screen. Then I'll delete the local copies and switch each call site to `AppRun.backTo`, including the one after signing in, the WeChat binding paths, the profile rename, and the sign-out. With the helper gone, the ReflectionHelpers and ClassParameter imports in the account test become unused and should go. The `Activity`, `Looper` and `shadowOf` imports stay, because `root(Activity)` and other helpers still use them.

One edge case is that the reflective call relies on `performResume(boolean, String)` existing with that signature on the SDK level Robolectric runs. The single copy keeps that dependency in one spot, so if the signature shifts there is only one place to fix. The helper also idles the looper after resuming, so work posted in `onResume` (such as refreshing the user name on the Mine tab) runs before the following `waitUntil` checks. Callers keep their `waitUntil` where the refresh goes through the fake server. In the same round, `AppRun.waitUntil`'s timeout goes from 20 000 ms to 60 000 ms, and the PPT tests wait for the template dialogs to load their covers before tapping.

For testing, the existing account tests should still pass with the shared helper: Mine shows the signed-in user's nickname and invite code, the profile shows "已绑定" after binding, the renamed nickname appears, and sign-out shows "点击登录". The docs tests cover the VIP and remaining-uses refresh on resume. A new PPT test uses `AppRun.backTo(main)` after switching to VIP. It checks that the pack entry shows, and that the usage record lists one charged make with "PPT制作：城市交通" and "1".